Three TimeUtil helpers misbehave at boundaries. A timestamp on 31 December of last year is shown without its year. The same-week check says two dates in the same year are in one week when one is in early January and the other in late December. The duration formatter can print a seconds field of 60, for example 00:60. All three should give correct output at these edges.

The year-format check compares against new Date(currentTime.getYear(), 0, 0). Day 0 of January rolls back to 31 December of the previous year, so a time on that day passes the "not before" test and gets "MM-dd". The cutoff should be day 1 of January. In the same-week check, when subYear is 0, the code only compares WEEK_OF_YEAR. Late December days can be counted as week 1 of the next year, so they match early January of the same calendar year even though they are almost a year apart. I keep the WEEK_OF_YEAR test, which respects the locale's week rules, and also require the DAY_OF_YEAR difference to be under 7. Two dates in a single week can never be further apart than that.

The duration formatter floors the minutes but rounds the leftover seconds on their own. For 59500 ms that gives 0 minutes and 60 seconds. I round the whole duration to the nearest second first by adding 500, then take minutes and seconds from that value. Halves still round up, 61500 ms still gives 01:02, and 3600000 ms still gives 60:00, as the comment says. Tests should cover 59500 ms giving 01:00, a 31 December timestamp getting the year format, and a January date against a late-December date of the same year under a locale that puts that December date in week 1.